Requests that send a "stream_jid" build the user's ID from a hard-coded domain. Different screens hard-code different domains, so some requests may not match the chat host the build actually uses. The domain should come from the build's configured host, the same one in every screen.

In ScanCodeReceiveQRList, getAddressList builds the "stream_jid" as application.getUsername() plus a fixed "@" domain literal. The same pattern appears in other activities and fragments, and the literals differ from screen to screen. Because each domain is typed in by hand, switching environments means editing every call site, and they have already drifted apart. The cause is that the domain lives in each screen instead of in the build.

I'll append "@" plus BuildConfig.host, which needs a new net.meltetro.BuildConfig import, and make the same one-line change in every other file that builds a stream_jid this way. I'm choosing a build field over a constant in XunApplication so each build variant or flavor can set its own host. I still need to check that the Gradle config defines host for every variant, or the build will fail. A test should check that the stream_jid equals username + "@" + BuildConfig.host. It should also check that the other properties, such as type "normal" and the business ID branch, stay as they are.